The class that holds the ad tier configuration, and the wrapper that stores it remotely together with a version count, have meaningless names: loans and lebanon. Anyone reading speedy, parse, AdManager or the tests cannot tell what these objects are without opening them. The task is to give both classes names that say what they hold. Behaviour must stay exactly the same, including how the cached JSON under "syum" and the remote records are read and written.

Today speedy reads the "syum" preference from "carrotsleather", deserializes it with Gson into a loans object, and passes tarik21, tarik22 and tarik23 to AdManager.loadWithFallback or AdManager.chooseAndShow. parse does the same with the tarik11 to tarik13 fields. AdManager builds loans objects when it saves or uploads the config, and wraps one in a lebanon with a chapters count for the remote database. The names tell a reader nothing. I will rename loans to AdConfig and lebanon to RemoteAdConfig, keeping the public field names (tarik*, kavi, haarith, thakur, chapters) unchanged. Gson and the Firebase snapshot mapping both work from field names, so JSON that is already cached and records that are already stored should still load. Renaming the fields as well would break that compatibility, so I leave them alone.

In speedy I also rename the local variables that were called loans, since a variable named after its old type now reads badly; config is clearer. Every user has to change: speedy, parse (including the comment that says "syum" holds a loans object), AdManager, and the tests SpeedyTest, ParseTest, RemoteConfigTest and AdManagerTest. Other references may still need a search. The existing tests already check that the cached tarik values round-trip and that the uploaded remote config keeps its chapters and thakur fields. Those checks are exactly what should prove that nothing changed apart from the names.